Reads and writes of live data in this dispatcher go through the unreadable method names HgGgK() and QGgGxNmNG(). That hides that they only fetch or publish a value. Use the standard getValue() and setValue() names here and across the other files, so the group-management and invite-selection logic reads plainly without changing its behaviour.

In the group-management case, the code fetches the current GroupInfo from model.getGroupInfoLiveData() through HgGgK(). It skips the update when that value is null. In the invite case, it adds or removes userModel.getUid() in the view model's selectedUids, then pushes the set back through selectedUidsData.QGgGxNmNG(...). From how they are used, HgGgK probably returns the held value and QGgGxNmNG probably publishes a new one. These match getValue and setValue on androidx.lifecycle LiveData. The other files use the same pair in the same roles, and they are being renamed together.

I am changing names only, not control flow. The null check on groupInfo, the add and remove paths, and the unused local state read from InviteActivityCherry.STATE all stay as they are. I considered postValue for the writes but rejected it. It would change timing, and it is probably not what the old call did. What still needs a look is whether the type behind these calls actually declares getValue and setValue, so every call site compiles. A test should check that the selection live data still holds the updated set after toggling a user on and then off. It should also check that a null group info still triggers no update.